The password-reset flow uses vague or misleading local names. The SMS response callbacks call their argument `obj`. The helper that opens the second reset screen takes a parameter named `country` even though it carries the username. The login and registration screens have similar `temp1`/`event1` names. Rename these so each name says what the value is, without changing behaviour, so the flow is easier to read and maintain.

In ForgetPwdActivity, both `onReceiveResponseModel` callbacks receive a `SmsRequest.ResponseModel` named `obj`. The first one, for sending the code, stores `data` and starts the timer only when `status` is true. It shows `message` in a toast whenever the response is non-null, and then sets `isOver`. The second one, for verifying, calls `ForgetPwdActivity2.go` with the account text and finishes on success. Otherwise, if the response is non-null, it shows `message` through `DialogToast`. Renaming `obj` to `response` makes these status and message checks read naturally.

This is a rename only. I keep the null guards, the order of checks and the `else if` structure exactly as they are. I am not tempted to merge the two null checks in the first callback, because that would be a behaviour review and not a cleanup. The real confusion sits next to it: `ForgetPwdActivity2.go` names its second parameter `country` but puts it under the "username" extra. I rename it to `username` so the call site and the extra key agree. The key string itself must not change, because the reader of the extra depends on it. In the same pass I rename `temp1` to `pendingExtra` in LoginActivity_v2 and `event1` to `clientIdEvent` in RegistNextActivity. No tests are needed beyond confirming that the build compiles and that the reset flow still passes the username through.